The preferences-store factory is written against an unclear interface (a.b.c_2) and an unclear provider type (javax.a.a_2) whose accessor is b(). It doesn't fit the standard Dagger and javax.inject contracts the rest of the graph is moving to. It should be a normal Dagger factory taking standard providers, so the app component can wire it without adapters or raw-cast workarounds.

Today SharedPreferencesStoreFactory implements a.b.c_2 and holds two javax.a.a_2 providers, one for the Context and one for the file name. Because that interface's accessor is b(), the class carries a b() override that simply forwards to get(). newInstance resolves each provider by calling b() and builds a fresh SharedPreferencesStore. The meaning of those names is unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider types the component is switching to. The sibling factories, LocalContentStoreFactory and DataHelperImplFactory, are being moved the same way, and DaggerAppComponent now declares its fields with interface types such as Provider<Context> and Provider<PreferencesStore>. This factory has to accept those.

I'll have the class implement dagger.internal.Factory and retype the fields, constructor, newInstance and create to javax.inject.Provider. Inside newInstance I'll call get() instead of b(). Since Factory's own accessor is get(), the forwarding b() becomes redundant and should go, rather than keeping a second alias around. Factory is used raw, so the existing get() still satisfies it through its Object return. Behaviour should not change: every get() builds a new store, and both providers are read at that moment, Context first, then the name. A test should pin down that two get() calls give two distinct instances and that a changed name provider leads to a store at the new file. I still need to check that the component's wiring passes a Provider<Context> and a Provider<String> here.